On the order detail screen for a consultation order, the header grows every time the page reloads its data, for example after the user comes back from rating the order. The header should keep the same height on every load of the same order. The change should also guard against a doctor entry printing a trailing gap when no department is given.

Today initConsultation reads header.getMeasuredHeight() each time it runs. It uses that value to work out the ratio that sizes the header, and the ratio moves in 0.1 steps per 25 pixels because of the integer division. The first call measures the unsized header. On resume the data loads again, and the second call measures the header at its already-enlarged height, so the ratio and the height keep climbing with each reload. My fix is to capture the measured height once in a field, headerBaseHeight, the first time it is nonzero, and reuse it on later calls. Recomputing from the layout params or resetting the height before measuring would depend on layout timing, and that seems more fragile. A zero measurement probably means layout has not happened yet, so I only store a value once it is nonzero.

In the existing rated-order test I add a second doctor, so the consultation list really exercises the sizing. I wait until hospital1 is filled in before reading anything. I record the header's layout-params height, assert that it is positive, and after the pause/resume reload I assert the height is unchanged. Separately, the case-10 doctor string in the activity appends the department only when it is not empty.